Two layout glitches on the game screens need fixing. On question screens the answer rows, and whatever depends on their height, come out wrong, most likely on the first question shown, because their height is not yet known when the page layout is worked out. The framed border also looks broken: the repeated edge tiles do not line up between the corner pieces. Both should render the same way every time, with rows sized correctly and the border tiles sitting between the corners.

In the question layout block, GameView works out answersTop and textBlockHeight, then counts the extra screen-high text pages. Only after that does it compute answerHeight from HG.fontHeight(2), HG.spriteData[55], marginY and the scale term. The code between those points probably reads answerHeight. If so, it sees whatever was left from the previous question, or zero on the first one. I will move the two answerHeight statements up to sit right after textBlockHeight. Its inputs are the font height, a sprite metric, marginY and the scale values, and none of them is assigned in that block, so the earlier placement computes the same value. I would rather move it than add a second assignment or keep a cached copy. One assignment keeps a single source of truth.

The border drawing sets innerWidth to width minus two tile widths (spriteData[124] twice) and tileCount to the rounded-up number of tiles that cover it. startX should then be half of the leftover space plus one tile width, to clear the left corner. It currently adds spriteData[374], which has nothing to do with this tile, so the whole run is shifted. I will use spriteData[124] there instead. Because tileCount rounds up, the leftover can be negative, and the row then overhangs evenly at both ends, which is intended.

For tests, I want to check that the first question lays out the same as a later question with the same content. I also want a border case where innerWidth is an exact multiple of the tile width, in which case startX must equal the tile width.